In the perimeter measurement test, the comment above the tapped points only lists segment lengths. It does not say that the fifth point, a repeated tap on the last corner, is what ends the polyline. Readers may take that tap for a mistake or a zero-length segment. The comment should explain it.

The test sets a scale where 1 in maps to 1 ft with two-decimal precision. It attaches the MEASUREMENT_PERIMETER handler and strokes five points on page 0: (0,500), (144,500), (144,428), (288,428) and (288,428) again. Then it expects a single PolylineAnnotation. The current comment says "Segments of 144, 72 and 144 px: 1 in, 0.5 in and 1 in." That matches the first four points but leaves the duplicate tap unexplained. Someone tidying the test could drop it, which would probably stop the perimeter from being finished and break the `single()` assertion.

I only need to reword the comment. It should say the corners are tapped for those three segments, and that a final tap on the last corner ends the perimeter. The point list, the handler setup and the assertions stay as they are. I am not adding any new test behaviour, since the existing assertions already fix the outcome.